Two persisted TipoDeDocumentoVehicularDTO instances with the same id count as equal even when their names differ, yet they can produce different hash codes. That breaks the equals/hashCode contract and makes hash-based collections unreliable for these DTOs. Persisted instances that are equal must always hash the same.

At present, equals treats two persisted entities as equal whenever igualPorId(other) holds, ignoring nombre. hashCode, though, always starts from super.hashCode() and then mixes in nombre's hash. Two persisted objects with the same id but different names are therefore equal while hashing differently. The comment above the persisted branch in equals even notes that hashCode still mixes in nombre. Sets and maps keyed on these DTOs can hold duplicates or miss lookups because of this.

My fix is to make hashCode follow the same split as equals. When estaPersistido() is true, I return the superclass hash right away and leave nombre out. For unpersisted objects I keep folding nombre in. I am assuming super.hashCode() is derived from the id, which I still need to check in EntidadPersistenteDTO. I keep the nombre contribution for transient objects because equals probably compares them by name, though I should confirm the rest of equals. A mixed pair, with one side persisted and the other not, goes through whatever equals does beyond that branch, so the hashes only have to match where equals says true. I will also update the comment in equals. A test should build two persisted DTOs with equal ids and different nombre, assert that they are equal, and assert that their hash codes match.